The SQL Server escape translator picks how to render {d}, {t} and {ts} escapes by switching on bare numeric token types (8193, 8194, 8196), and its comments refer to those same numbers. Nobody reading the code can tell which number means date, time or timestamp without looking it up, which makes the year-1753 and date-conversion-mode handling hard to follow and easy to get wrong. The code should name these token types clearly while producing exactly the same SQL as before.

Right now the translator tests the escape type against 8193, 8194 and 8196 in three places: the first switch over escapeType, the switch over ds.getTokenType() that builds the literal, and two equality checks inside that switch. The comments also say "8196 carries its own date; 8193 takes one from the connection's setting", so the meaning lives only in prose. From context, 8194 is the date escape, 8193 is time and 8196 is timestamp. The ESCAPE_DATE branch deals with years before 1753. The ESCAPE_TIMESTAMP branch reads the year, month and day parts. The ESCAPE_TIME branch takes its date from baseConnection.getDateConversionMode().

I want to use the named constants ESCAPE_TIME, ESCAPE_DATE and ESCAPE_TIMESTAMP in place of the numbers, and update the comments to match. No other file changes with this, so these names probably already exist on EscapeTranslator or something it pulls in. I need to check that their values really are 8193, 8194 and 8196, and that they are compile-time int constants, since they appear as case labels. I could define local constants in this class instead, but that would copy values that belong to the shared translator, and the copies could drift apart. I leave 8200, 8209 and 8210 as numbers for now. I have not confirmed which named types they match, and guessing wrong would quietly change how those escapes are routed.

This is a pure refactor, so behaviour has to stay exactly the same. That includes the check that majorVersion is 10 or later, the year < 1753 fallback for both date and timestamp, and the way each date conversion mode fills in the missing date for time escapes. A test should run date, time and timestamp escapes, including years before 1753, across major versions below and at 10, and across each date conversion mode. It should assert that the output SQL is unchanged from before.